The before-advice methods in the Long_BadParsingArgs monitor aspect declare the enclosing join point parameter with the wrong type. AspectJ gives the enclosing static join point as JoinPoint.EnclosingStaticPart, so weaving or binding these advices can fail. Both advices for the Long parsing events should accept the enclosing static part correctly and keep forwarding it to the runtime monitor.

Both before advices, mop_Long_BadParsingArgsMonitorAspect_1_before for Long_BadParsingArgs_e143(s) and mop_Long_BadParsingArgsMonitorAspect_2_before for Long_BadParsingArgs_e142(s, radix), take a parameter named thisEnclosingJoinPointStaticPart and type it as JoinPoint.StaticPart. In annotation-style AspectJ the weaver recognizes the implicit join point parameters by their type, and the enclosing one has to be JoinPoint.EnclosingStaticPart. Typed as plain StaticPart, the parameter is probably treated as a second thisJoinPointStaticPart, or the advice signature is rejected. Either way the enclosing-site information does not come through as intended.

The fix is to change only the declared type in both advices and leave the names and argNames alone. EnclosingStaticPart extends StaticPart, so passing it into the Long_BadParsingArgs_e143Event and e142Event calls on MultiSpec_1RuntimeMonitor should still compile as long as those methods take a StaticPart. That signature still needs a check. Other generated aspects in the project may have the same mistake and deserve a look. A test should weave the aspect around a Long.parseLong call and confirm the monitor receives the enclosing method's static part, not the call site's.